The ad placement tests only check that ads get blocked or ignored. Three behaviours users depend on have no coverage. A rewarded ad should hand its reward back to the caller once it closes. Showing an interstitial should leave a ready ad queued for the next placement. An ad that renders a "Test Ad" label in a release-like build should be reported to analytics and should turn ads off locally. Add tests for all three. Also make sure the frequency cap carries no state from one test into the next, so results do not depend on test order.

The test class for ad placements already resets shared static state in its `switchesBackOn` teardown. It turns `HakiAdManager.ads.enabled` back on, dismisses any dialogs still showing, idles the app and clears remote config values. The existing tests cover the ways an ad is refused, such as `SHOW_IGNORED_BY_OTHER` when an interstitial is already up. Nothing checks the success paths or the test-ad guard.

Before adding tests that actually show ads, I need to handle the frequency cap. `FrequencyInterceptor` probably keeps a static `lastShownTime`. Once one test shows an interstitial, the next test could be throttled depending on the order the methods run in, even with `FixMethodOrder`. So teardown has to reset `FrequencyInterceptor.lastShownTime` to 0L, next to the enabled flag. This is better than resetting it inside each new test, because it protects every test, including ones written later.

For the rewarded test, I create a REWARDED ad for an unlock placement and show it on the main activity. Then I close it with `StartApp.closeAd()`, idle, and assert that the session's `rewardItem` is not null. For preloading, I get the interstitial unit for the default network from `currentConfig.mediations`, cast it to `HakiAdBase`, and drain `pollAdSlot()` until it returns null so the queue starts empty. After one show and close, the next polled slot should exist and report `isReady()`. That shows the shown ad was replaced, not that an old preload was still sitting there. I have not checked whether the refill completes without an extra idle. If it doesn't, the test needs a `StartApp.idle()` before polling.

For the test-ad guard, I reach the `AdGuardInterceptor` by unwrapping the interceptor chain through `AbstractAdInterceptor.ad`. This depends on the current nesting order: two interceptors wrap the guard. That is fragile, but adding a lookup helper would mean changing production code, and this change stays within the test file. The guard should act only when Haki's debug mode is off, so I set `HakiEnvironment.initialized` to false to copy a release build. Then I feed it a `TextView` whose text is "Test Ad". The assertions are that a `hk_test_ad_detected` event reaches `FirebaseAnalytics.events`, and that a later `createAd` returns `EmptyAd.LocalDisabled`.

That last test leaves ads disabled. The existing teardown already sets `enabled = true`, which should undo it. `HakiEnvironment.initialized` is not reset in teardown, though, so I still need to check whether later tests depend on it being true. The new imports are `assertNotNull`, the interceptor types, `HakiAdBase`, `HakiEnvironment`, `AnalyticsLogger` and `FirebaseAnalytics`.